The cutout editor code has small readability problems. The save path is held in a variable called `uri` even though `saveCutoutPath` returns a file path string. The save helper's bitmap parameter has a meaningless one-letter name. A comment still calls the accessors "split-out". The dialog properties sit in a throwaway local. Tidy these so the names say what they hold. Behaviour stays exactly the same.

In `doSave`, the result of `saveCutoutPath` is called `uri` and passed straight to `onSave`. The helper's own comment says it "returns the resulting path", and its return type is `String`, so `uri` misleads anyone who might treat the value as a content URI. I'll rename it to `path`. The rest of `doSave` keeps its order: `saving` is set to true before the launch, the write runs on `Dispatchers.IO`, then `saving` is cleared and `onSave` is called. In the helper I'll rename the parameter `w` to `bitmap`. The call site passes the bitmap by position, so renaming the parameter touches nothing else.

Two smaller cleanups go with it. The `dialogProperties` local is used only once, so I'll build `DialogProperties(usePlatformDefaultWidth = false)` inline in the `Dialog` call. I'll also drop "split-out" from the accessor comment, since "shared by the actions and the canvas drawer" still says where they are used. I'm renaming rather than switching to a URI type, because callers of `onSave` probably expect a plain path string; that is worth checking before assuming. None of this changes behaviour, so no new test is needed. An existing save test, if there is one, should still see `onSave` receive the saved path, with `saving` cleared beforehand.